The login page has two problems. When it opens without a "user_tel" extra, it stays on screen with nothing usable, instead of going back to the phone-entry page the way an empty "user_tel" already does. For example, switching account probably lands here with no number. Also, when the server sends the user to third-party login (code 10048), the login page closes itself as it goes to the background. The third-party result then never arrives, so that login cannot finish. Both flows should work.

Right now the page reads `tel` from the "user_tel" extra and redirects to LoginOrRegisterActivity only when it equals the empty string. A missing extra gives null, so the page stays. The comment there says this on purpose, but it leaves a dead screen. I will treat null the same as empty. A side effect is that any screen test that opens this activity directly now has to pass a real "user_tel". Otherwise it will bounce straight to LoginOrRegisterActivity, so the screen harness needs extras for it.

The bigger issue is `onPause`, which always calls `finish()` to keep the page out of the back stack. After `openActivityForResult(ThirdLoginActivity.class, inputBundle, THIRDLOGIN)`, the pause finishes this activity, so `onActivityResult` under THIRDLOGIN never gets to hand the union-register result to `onRequestSuccess`. I don't want to drop the finish-on-pause behaviour entirely, because forgot-password relies on it. So I will keep a flag. It is set just before the third-party launch, `onPause` skips `finish()` while the flag is set, and the flag is cleared in `onActivityResult` whenever the request code is THIRDLOGIN. The flag is cleared even when the result code doesn't match, so a cancelled third-party screen still lets the next pause close the page as before.

Tests should check two things. First, a LoginActivity started without a tel finishes at once and starts LoginOrRegisterActivity. The switch-account path is a natural way to reach this: tapping `btn_txt` probably opens such a page. Second, the page survives the pause while the third-party login is pending.